BackgroundDispatcher reacts to data-collection default changes through unclear interfaces, zg.b_2 with method a. It also pulls the enabled flag from an untyped field that it casts to tf.b_2. It should implement Firebase's typed EventHandler for DataCollectionDefaultChange, so the code is readable and type-checked and matches the rest of the codebase.

Right now BackgroundDispatcher implements zg.b_2. Its override a(zg.a_2) casts eventData.b to tf.b_2 and reads field a to get the enabled flag. Then it takes the AnalyticsImpl class lock and works with the static logger. The interface name, method name, field and cast are all unclear, and nothing checks the payload type at compile time. A wrong type would only fail at runtime. Neighbouring code is moving to the real library types, such as com.google.firebase.events.Event and EventHandler, so this handler should match.

I'll implement EventHandler<DataCollectionDefaultChange>, rename the override to handle(Event<DataCollectionDefaultChange>), and read getPayload().enabled. The locked section and its comment about the logger stay the same. The NullPointerException and ClassCastException cases described there are not changed here. Wherever the handler is registered or subscribed probably has to use the new types, and I still need to check that. A test should deliver events with enabled set to true and to false, and check the flag reaches the locked logic unchanged.